The BLE connection base class and the scale manager built on it name their fields and methods with single letters. The callbacks, the main-looper handler, the current GATT connection, the connect-timeout runnable, the GATT callback getter, the notify, indicate, read and write helpers, and every GATT callback hook all have one-letter names. Reading the code means decoding letters, and even the comments refer to "c" or "h runs only when i returns false." I want descriptive names throughout so the connection flow is readable and safe to maintain. Runtime behaviour must not change.

The base class keeps its callbacks in a protected field `a` of type E. It has a public main-looper Handler `b`, the current BluetoothGatt in a protected `c`, and a public connect-timeout Runnable `e` that `connect` posts on `b`. The abstract `j()` supplies the GATT callback. The helpers `i` and `h` enable notifications and indications, and the scale manager also calls `o` to write and `l` to read. Inside the scale manager's BleManagerGattCallback the overrides are `a`, `i`, `c`, `d`, `e`, `f`, `g` and `h`. They stand for init, disconnected, required-service check, indicated, notified, read, write and descriptor write. Because the letters overlap, `c` means the gatt field in one place and the service check in another, and `h` means both indication enabling and descriptor write. That ambiguity is the real problem.

I'm renaming them to what they do, and I'm doing it in the base class and its users at the same time. The new names are the conventional ones: callbacks, handler, Bluetooth GATT, connect timeout, the GATT callback getter, enable notifications or indications, write or read characteristic, and the standard hook names on the gatt callback. I considered adding comments beside the letters, or thin wrappers with readable names that forward to the old ones. Both leave the confusing names in place and double the surface. All of these members are protected or public, but they are only used inside this project, so a straight rename costs little.

The scale manager currently casts `a` to ScaleBleManagerCallback on every call. After the rename I'd like to call the callbacks field directly. That only compiles if the type argument the class passes to BleManager already exposes `OnBLEDeviceCharacteristics`, `onReceiveData`, `onCharacteristicRead`, `onCharacteristicWrite` and `onDescribeWrite`. It probably does, but I need to check the class declaration before dropping the casts. The gatt-callback overrides carry `@Override`, so a hook renamed on one side but not the other fails to compile, and I can't silently lose a callback.

Other places have to follow. BleProfileServiceManager reaches into the manager's handler and timeout runnable in several spots: on disconnect, on services discovered, on error, and in close. All of these move to the new names. The base class's `disconnect` calls the gatt callback's disconnected hook through the getter, so that changes too. Comments need attention as well. The javadoc on `notifyCharacteristic` says it returns false "when c is null". The note about indications running only when notifications fail talks in letters. The comment saying both the notified hook and `d` feed `onReceiveData` does too. Each of them has to name the new identifiers, or it turns into nonsense.

The riskiest spot is reflection. A Kotlin test helper, `currentGatt`, reads the GATT field off BleManager with `getDeclaredField("c")`. The compiler won't catch a stale string there. It would throw NoSuchFieldException at run time. I'll change that string to the new field name. I also want to search the project for any other reflective or string-based access to these letters, and check whether a shrinker keep rule refers to them.

No behaviour should change. The existing tests should pass as they are, apart from the reflection string. They should pin down a few things. `currentGatt` should still return the live connection after connect and null after close. `notifyCharacteristic` should still fall back to indications only when enabling notifications returns false. The read, write and notify helpers should still return false when there is no connection or the service or characteristic is missing. A read result should still reach both the read listener and the data listener.